In the agents edition screen, choosing an imputation before any start month is entered fails with an unexplained error. The user should be told to enter a start month first. Also, a failed export is never logged, so it cannot be diagnosed afterwards.

Today selectImputation calls getCurrentMoisDebut().annee() straight away to hand the year to PlanComptableExerSelectCtrl. When no start month has been picked, getCurrentMoisDebut() is probably null, so the call throws and the user gets no useful message. I'll check for null at the top of the method, show an EODialogs error dialog asking for a start month, and return. That is better than falling back to some default year, because the plan comptable depends on the exercise year and a guess could silently select the wrong account.

In the export method, the catch block shows a dialog but drops the exception. I'll log it through LOGGER.error with the exception attached. I'll also reword the message to just "les logs", since the logger may not write on the server side. I still need to confirm that LOGGER is declared in this class. A test should open the imputation selection with no start month and expect the dialog, with no selector shown.